Dp-to-pixel conversion and the view coroutine scope are reached through several unrelated homes today. Some views use extension calls from the `l5` package. Others call `l5.b_2.O`/`P` from Java, and others go through `util.CursorUtil` (`dpToPx`, `toPx`, `toPxFloat`), even though a cursor utility has nothing to do with layout sizing. The coin balance card is one of these callers. The same operation should have one consistent, discoverable entry point alongside the other view helpers in `app.ui.view`, callable alike from Kotlin and Java, with every screen producing the same sizes as before.

The coin balance card currently builds its children by converting dp values with Kotlin extension calls such as `12.dpToPx()` and `8.dpToPxFloat()`, imported from the `l5` package. It launches its balance collection through `viewScope()`, also imported from `l5`. All its other view helpers already come from `app.ui.view`: `applyPaddingPx`, `createTextView`, `gradient`, `getThemeColor` and the rest. The `l5` imports stand out. Across the codebase the same conversion also appears as `l5.b_2.O(...)`/`P(...)` in Java and as `CursorUtil.dpToPx`/`toPx`/`toPxFloat`. That is at least three spellings of one operation, and the names say nothing about what they do.

I want a single home for these helpers in `app.ui.view`, next to the rest of the view toolkit. Java callers will see it as `ViewsKt`. Because it has to read cleanly from Java, I am making `dpToPx` and `dpToPxFloat` plain top-level functions that take the number as an argument, not extensions on `Int`. An extension would also compile to a static method in Java, but then the Kotlin and Java call sites would look different. With plain functions, `dpToPx(12)` in Kotlin matches `ViewsKt.dpToPx(12)` in Java. I am also exposing `viewScope` as a property instead of a function call, so this card's init block becomes `viewScope.launch { ... }`. Its receiver is presumably the view, which is how the card already uses it.

In this card the rewrite is mechanical, but I need to keep every value the same. That covers the label padding (12/20), the balance value padding (12/40/22) and its 10dp drawable padding, and the get-coins button's offsets (10/12) and 14dp inner horizontal padding. It also covers the 8dp and 10dp gradient radii, the 38dp button height, the 4dp icon offsets and the 130dp card height. The comment about onLayout reading the padding offsets back as margins still holds, because only the conversion call changes. The `flowWithLifecycle` collection into `BalanceCollector` stays as it is, so the balance still updates only while the lifecycle is at least STARTED.

One edge case comes from the Java callers. Some of them pass boxed `Integer` arguments, such as `(Integer) 110` in the movie card and an `Integer horizontalPadding` in the loading error view. The new `dpToPx` must accept those, either through unboxing or a `Number`-typed parameter, and I need to check which. Another is rounding. The old `O`/`toPx` helpers and the new `dpToPx` have to round the same way, or a 1dp stroke could come out as 0 or 2px on some densities. Before I remove anything I need to compare the old implementations against the new one.

The other callers need updating at the same time. The coin item view moves from `l5.b_2.O`/`P` to `ViewsKt.dpToPx`/`dpToPxFloat`. The loading error view and the movie card drop the `util.CursorUtil` import and call `ViewsKt` instead. The login hint adapter swaps `48.dpToPx()` for `dpToPx(48)`. Further files probably use the `l5` or `CursorUtil` helpers as well. I should search for every remaining reference before deleting the old functions, so nothing is left pointing at a removed symbol.

Testing should check that `dpToPx` and `dpToPxFloat` return the same values as the old helpers at several densities, including fractional ones, for inputs like 1, 4, 38 and 130. A layout check on this card should show the same 130dp height and button size as before. It should also show the balance text still updating from `CoinManager.balanceFlow` while the view is started and pausing once it is stopped.